On a later app start, when an ad has been cached, the splash screen should show that ad with a Skip button. The Skip button should sit small at the top end of the screen, not stretch across it, and tapping it should take the user straight to the home screen. Today nothing checks this path, so the button's placement and where Skip leads can break without anyone noticing. A start-up test should cover it the way a user would see it.

The existing start tests cover the first run and a plain restart. The restart test expects the screens GestureLoginActivity, SplashActivity and MainActivity, and expects no NewUserProtocolFragment. None of them covers the splash when an ad is cached. I want a scenario that first gets home with StartPath.home(). It then stores an IndexAdModel whose boot SplashBean has an end_time one hour ahead in epoch seconds, a duration of "1" and an image_url pointing at a local port that nothing answers. That should make the image load fail quickly, so the test never depends on a network. The data goes in through PreferManager.setIndexAdInFo, the same store the splash probably reads.

Next I run StartPath again from the same directory with an 8000L limit and take the current activity. I expect that to be the splash with the ad up. With a duration of only one second, the countdown might move on by itself before the run stops. If current turns out not to be the splash, that timing needs a look.

For the assertion I check what a user sees, not layout parameters. tv_skip must be shown, and its left edge must lie past half the decor view's width. That catches a button laid out full width, which would start at zero. Then clicking it through Views.click must land on MainActivity. If the button really spans the screen today, the splash layout for tv_skip probably needs fixing as well.